The workflow hierarchy manager is not usable from several threads at once. Two callers can each create their own manager instance. A reload empties the hierarchy pool before it runs any query, so lookups made while a reload is running see hierarchies disappear. If a reload fails partway, the pool stays empty or only partly filled until the next successful reload. Concurrent load, reload and reset calls can also interleave on the shared pool. The manager should be one shared instance. Lookups should keep seeing a complete set of hierarchies until a new set has fully loaded.

Right now `getInstance` does an unsynchronised null check and then assigns, so two threads can each build a manager. The pool is a static `HashMap` that `reload` creates on first use and then clears before it reads the `twf` codes. Each hierarchy is put back only after its `TwfHierarchy.load` succeeds. That leaves a long window in which the pool is empty or partly filled, both during every reload and after any reload that throws. `load`, `reload` and `reset` all write the same plain `HashMap` with no coordination. Lookups probably read it with no coordination too, which needs a look.

The root cause is that `reload` mutates the live map in place. I don't want to wrap every read in a lock, because lookups are the hot path. Instead I'll build the whole new pool in a local map and only assign it to `hirPool` after every hierarchy has loaded. I'll mark `hirPool` `volatile` so that readers see either the old complete map or the new complete map, never one in progress. If any `hir.load` throws, the assignment is never reached and the earlier hierarchies stay in place. On the very first load, a failure leaves `hirPool` null. Since `load` only loads once, it will probably try again on the next call, but I should confirm that its check really is on `hirPool == null`.

Writers still need to be serialised, so I'll make `load`, `reload` and `reset` synchronized. That also makes the check-then-act inside `load` atomic, so two first callers don't both run a full reload. `reset` keeps its current contract: it still needs a prior load, and it still throws `NullPointerException` without one. It puts into the live map while readers may be iterating or looking up, so the local map should be a `ConcurrentHashMap` rather than a `HashMap`. `ConcurrentHashMap` rejects null keys and values. The existing skip of null and blank codes already keeps null keys out, and `hir` is always a freshly constructed object, so that limit doesn't bite. A repeated code still replaces the earlier one. `getInstance` just becomes synchronized, which is the simplest correct fix for a rarely called accessor.

While I'm in `reload`, I'll fix the statement handling. If `executeQuery` or `rs.next` throws today, `wfstm` is never closed. I'll put the statement in a try-with-resources block and keep the existing best-effort closes of the result set and its statement inside it. A second close of an already closed statement should be harmless. All codes are still read and the statement closed before any hierarchy loads, so only one statement is open on `wfconnection` at a time. The comment that says the pool is emptied first needs rewriting to describe the swap.

The swap does change some behaviour. While a reload runs, lookups see the old hierarchies rather than none. A `reset` that happens to run just before a reload is overwritten by that reload's result, as it effectively was before. A reload can't interleave with a reset now, because both are synchronized.

A test should pin down that a reload which fails partway leaves the previously loaded hierarchies findable. It should also pin down that a successful reload drops codes that are no longer in `twf`. Both need connections that can be made to fail on demand, probably stubbed, and how the existing tests construct hierarchies still needs a look.